The camera2 preview path in CameraPreviewView2 misbehaves. Frames that arrive after the camera is torn down can crash. The preview Surface is not freed when the surface is destroyed. The camera2 branch of startCamera reports failure even when it succeeded. Callers need a truthful result and a clean shutdown.

Three problems sit in separate methods of this class. processFrame reads owner.cameraHandler and posts a ProcessFrameTask on it straight away. If the camera has been closed and the handler cleared while a frame is still being delivered, that read dereferences null. My fix is to read the field once into a local, check it, and post only when it is non-null. Reading it once also stops a second read from seeing a different value partway through. When there is no handler, the frame is dropped and nothing is posted. Whether the Image then still needs closing somewhere else probably deserves a look.

On surface teardown, previewSurface is only set to null, so the native Surface it holds is never released. I'll call release() before dropping the reference. Last, the camera2 branch of startCamera starts frameWorker and then returns false. Callers read that as failure, so it should return true, the same as a successful super.startCamera(). A test should check three things: startCamera returns true on the camera2 path, a frame delivered after the handler is cleared does nothing and does not throw, and a destroyed surface is released.